The adapter that lists boss posts fails to compile where it creates callbacks for posting a comment and deleting a post: it passes a type argument to NetCallbackAdapter, which probably does not take one. The project should build again with comment and delete behaving as before.

In `comment` and in the delete branch, `NetHelper.commentBoss` and `NetHelper.deleteBoss` each receive an anonymous `NetCallbackAdapter<Integer>(null)` that overrides `onGetSucc`. The compiler rejects these instantiations, most likely because `NetCallbackAdapter` is a plain, non-generic class. The `Integer` argument adds nothing here: the overrides only use `onGetSucc`, which has no typed parameter, and the result travels through the `ReqResult` objects. So I will drop the type argument and leave the callback bodies and the `null` constructor argument untouched.

I will not make `NetCallbackAdapter` generic. That would force every other caller to change for no benefit. This is part of a wider effort to get the build working. Other classes need similar fixes, such as `NewsSubscription` building `Map<String, String>` for `NetHelper.parseParam`. I should still search this adapter and the rest of the project for other generic uses of `NetCallbackAdapter`. The real check is that the project compiles. A quick manual run should confirm that commenting on and deleting a boss post still show their success handling.